The hookah pipe test in MagicJobsTest sets up its player by hand. It moves the host's ServerPlayer, fills its air, and gives items to both the server and client players separately. It then attaches the pipe by sending the attach packet directly and calls the client's use on the pipe stack, and it crouches the client player. Because of this it skips the real click path a player goes through and can drift from what actually happens in play. The test should drive the scenario the way a player does, so it checks real behaviour.

Right now the test takes Kit.host().player and calls moveTo to put it beside the hookah. It sets the main-hand item and the air supply by hand. It then puts a separate pipe stack into the LocalPlayer's hand, sends PacketAttachPipeToServer itself, crouches the client player, and calls pipe.use directly. A comment admits that this copies what the use key does. The server and client hands are filled on their own, and the attach skips whatever the click handler does. If the click path changes, this test keeps passing against a path nobody uses.

I want to use the Kit helpers. Kit.local(pos.north(2)) should give me a positioned server player, Kit.hold should equip the pipe, and Kit.click(pos) should do the real attach on the hookah. Then I tick once and call a bare Kit.click() as the use. I expect the helpers to keep both sides in step, but I still need to check whether Kit.local resets the air supply, since the old code set it explicitly. The crouch now goes on the server player, because the server is what reads it during the click. The finally block has to un-crouch that same server player, or the crouch carries into later tests. Cleanup still sends PacketDetachPipeToServer and clears the block.

Nothing between the tick(30) and the finally block changes. The test should still capture sent and told sizes and check whether "quasium.ring.broken" gets sent depending on inWindow. The tick(1) between the two clicks probably keeps the attach and the use from landing on the same tick.